The object maps no longer compile against the ObjectMap contract, which now declares the current version and the fields parameter as methods rather than properties. WebViewPostMessageObjectMap, like its siblings, still overrides them as properties. It needs to implement the methods and return exactly the same version number and fields string, so that request field lists and version checks stay the same.

Today WebViewPostMessageObjectMap overrides `currentVersion` and `fieldsParameter` as Kotlin properties with getters. It returns 1522367403 and a string that is WebViewControlObjectMap's field list with "control." put before each top-level entry. A Kotlin property override cannot satisfy an abstract method, so every map has to switch to overriding `getCurrentVersion(): Int` and `getFieldsParameter(): String?`. Other maps could keep a property shape only if the contract kept offering one. It probably does not, so I am converting them all the same way. Some siblings declared the fields parameter as non-null `String`. I am using `String?` throughout so every map uses the same nullable return type.

The literals must not change. This map's version and fields string stay byte-for-byte identical, and so do the ones in WebViewControlObjectMap, ControlsObjectMap, LightPromoObjectMap, ErrorObjectObjectMap and IviCertificateObjectMap. The comment about keeping this map and WebViewControlObjectMap in step stays as it is. Any callers that read these as properties still need a look. A test should check that each map compiles and returns the same version and fields string as before.